On a user's profile page, the block/unfollow dialog triggers the wrong outcomes. Tapping the unfollow option closes the page instead of asking to confirm the unfollow. Blocking the user opens the unfollow prompt instead of leaving the page. Each choice should lead to its own outcome.

Today `requireLogin` passes `BlacklistDialog.showBlacklistDialog` a callback whose `onConfirm` opens `showUnfollowDialog`, and whose `onCancel` closes the page after checking `isDestroyed`/`isFinishing` again. The dialog's contract is the reverse. Its confirm button, which appears only when the viewed user is followed, reports `onCancel`. A completed block reports `onConfirm`. So the two paths are crossed. The comment above the method describes the wrong mapping too, so I'll drop it and note the real contract next to the call.

I'll swap the bodies in this callback rather than change the dialog. The feed detail screen also implements `onConfirm` as the block outcome, so it depends on the current contract. Editing the dialog would break it. While there, I notice the feed detail title bar hands `feed.getId()` to `onBlockClick`, which then goes to the dialog as the user to block. That should be the author's uid. `bypassBlockCheck` keeps its value, which is true when the viewed user is not followed. Tests should pin down three things. Blocking from the profile finishes the page. The followed-user button opens the unfollow prompt. Blocking from feed detail targets the author's uid.